The library content screens for genre, album, folder, artist and "all" content do not build against the current shared code. PageMode and BitmapRecycler have moved to new packages. The BitmapRecycler helpers these screens call have been renamed. The pager adapter base now expects the per-position fragment factory under a different method name. The screens need to compile and behave as before, with the same tabs, icons, order and themed background, against the reorganized code.

ActivityGenreContent still imports PageMode from enums and BitmapRecycler from utils. Its adapter resolves tab icons through BitmapRecycler.resolveThemeAttr, and it themes the activity through BitmapRecycler.applyTheme(this) right after setContentView. It overrides createFragment(int) for the tab positions. The sibling activities for album, folder, artist and all content have the same pattern. The shared pieces now live under com.syterel.compactcassetteplayer.Enums and app.graphics. The theme-attribute lookup is getThemeResourceId, and the background helper is setBackgroundOnContent. The pager adapter's factory method is getItem. So each of these screens needs matching updates.

I could add forwarding shims under the old names. That would keep two vocabularies alive, so I'd rather move every caller to the new names directly. The change is purely mechanical. The genre tabs stay artist, album, then song. The artist tab's icon still depends on SettingsPrefs.getGroupByArtistMode(), and the attribute ids passed in are unchanged. I also have to update the comment that ties tab order to the factory method, so it names getItem. Otherwise it points readers at a method that no longer exists. Since @Override stays on getItem, the compiler confirms it really overrides the base method. I should still check whether other screens call the old names. A test should open each screen and check the tab count, the titles and icons in order, and that each position returns the expected fragment. It should also check that the themed background is still applied.